In the gas station list adapter, the local variable that holds the result of MapState.getSelectedGasNums() is called routeList, and the comments describe it as a "route list". This misleads readers into thinking the filter depends on a route rather than on the user's selected gas numbers. The naming and comments should say what the value really is, with no change in behaviour.

When the adapter builds each row, it walks the station's gas list and keeps the first Gas whose getGasTypeName() is in the list returned by MapState.getSelectedGasNums(). It stores that gas's name as gasNum and its evaluation as gasQuality, then breaks. The local holding that list is named routeList. The comment above the loop, and the one in getView explaining why the number view can show "null#", both speak of a route list. The data comes from the selected gas numbers, so the name and the comments describe the wrong thing. I'm renaming the local to selectedGasNums and rewording both comments to say "selected".

This is a rename only, so the logic stays exactly the same. Only the first match is kept. gasNum and gasQuality stay unset when nothing matches. The text view still prints the map value followed by "#", which gives "null#" for stations with no match. The variable is local to the method, so nothing outside this method needs to change. Any existing test of which gas is chosen and of the "null#" fallback should still pass unchanged.